The bleaching effect's RenderScript path relies on unclear single-letter members: it reads an allocation's width and height through chained fields and waits for RenderScript work through an unnamed method. This is hard to read and check, and it is probably not the public Android RenderScript API. The effect should get allocation sizes and wait for completion through the standard documented calls, with unchanged output.

Right now `applyBleachingOnAllocation` takes `allocWidth` from `input.a.a` and `allocHeight` from `input.a.b`. It sizes the overlay's grayscale buffer `temp1` from `overlay.a.a` and `overlay.a.b`. After the RenderScript branch, the caller invokes `c()` on `getRsFactory().getRenderScript()`. From the calls around them, these members probably mean the allocation's type X and Y dimensions and RenderScript's blocking finish. I will use `getType().getX()`, `getType().getY()` and `finish()`, because those say plainly what is meant. The order of X and Y needs care. X must stay the width and Y the height, or the temporary buffers come out transposed for non-square images.

I keep the rest of the logic as it is. The `fade == 100` early return, `temp1` sized to the overlay rather than the input, and the native fallback all stay. The same pattern appears in the other effects: black-and-white, vintage, cross, Orton and granny's paper. I apply the same replacements there so the code base is consistent. Other single-letter calls, such as the copy made on the fade-100 path, still need a look.

A test should run the effect on a non-square allocation. It should confirm that the output matches the expected result and that the buffers are not transposed. It should also confirm that the output is complete once the call returns.